In the user repository class, `insert` and `update` take a parameter named `User_DB`, the same name as the model class. Inside those methods, `User_DB.KEY_U_NAME` and `User_DB.u_name` look alike, so a reader cannot tell which refer to class constants and which to the object being saved. The IDE also warns that static members are being reached through an instance. The methods should read clearly: column-name constants obviously come from the class, and values obviously come from the passed-in user. Saving and updating users must keep working exactly as it does today.

Right now `insert(User_DB User_DB)` and `update(User_DB User_DB)` name their parameter the same as its type. In Java, when a simple name could be either a variable or a type, the variable wins. So every `User_DB.` inside these two methods resolves to the parameter. That includes the column keys such as `KEY_REC_ID` and `KEY_U_EMAIL`, `TABLE`, and `KEY_ID` in the update's where clause. Since those are probably static fields, reaching them through an instance still compiles and gives the same values. That is why the code works, but it is also why it is hard to read and why the tooling flags it. The instance fields, from `u_rec_id` through `u_sex` and `id`, come from the parameter as intended.

The cause is only the naming collision, not any wrong logic. The fix is to give the parameter its own lowercase name, `user`. Static lookups then really go through the class, and field reads go through the object. Renaming the class itself would also remove the collision, but it would touch every caller and the model file across the project, which is far more churn than this needs. Static imports of the key constants would hide the collision without removing it, and they would make the column names look like local identifiers. Renaming the parameter keeps the change inside these two methods.

I have to be careful to move every instance-field read over to `user`, and to leave every static reference on the class name. After the rename, a stray `User_DB.u_name` would fail to compile, because an instance field cannot be read through the type, so the compiler catches most slips. The one spot that needs a close look is the `db.update` call. There, `User_DB.TABLE` and `User_DB.KEY_ID` stay on the class, while the bound argument has to become `String.valueOf(user.id)`. Otherwise the where clause would not point at the right row. The `db.insert` call keeps using `User_DB.TABLE`, and the log lines and return value stay as they are.

Nothing outside this class should need to change. Parameter names are not part of a method's signature, so callers passing a user object keep compiling and behaving the same. Other methods in this repository may use the same parameter-shadowing pattern. They still need a look, but I will leave them alone unless they appear in the same methods.

Because behaviour should be identical, a test mainly guards against a field being mapped to the wrong column during the edit. It should insert a user with distinct values in every field, read the row back, and check that each column holds the matching value. It should also check that the returned row id is positive. A second test should update that user by `id` with changed values, then confirm that only that row changed and that the where clause targeted it.